Several request body parameters in the compete API interface have misleading names. The participant-current calls (select, close, waiting) call their body `auth_key`, and the score-log call calls its body `scoreUnlock`. Someone reading these signatures is led to think they send an auth key or a score unlock. The parameters should be renamed so each one says what it actually carries. Request behaviour must not change.

Today `postCurrentParticipantSelect`, `postCurrentParticipantClose` and `postCurrentParticipantWaiting` each take an `rBodyParticipantCurrent` body named `auth_key`. That name looks copied from some auth endpoint and has nothing to do with the payload. `postScoreLog` takes an `rBodyScoreLog` named `scoreUnlock`, probably pasted from a neighbouring unlock method. I'm renaming them to `participantCurrent` and `scoreLog` so each name matches its type. In a Retrofit interface the parameter name isn't sent anywhere. The `@Body` annotation and the type define the request, so the HTTP paths, headers and serialized bodies stay the same. Callers pass arguments by position, so nothing outside the interface needs to change.

The same pass fixes a similar mislabel in `AppUtil.isDateExpired`. There the local `isValid` becomes true when the current time is past the given moment, which means "expired", not "valid". I'm renaming it to `isExpired` and leaving the logic alone. That includes the strict `time > dateInMillisecond` comparison and the `NumberFormatException` on null or non-numeric input. No new test is really needed because behaviour doesn't change. Existing tests on `isDateExpired`, such as a past timestamp giving true and a future one giving false, should still pass, and the project should still compile with the renamed parameters.